The view-binding classes, fragment_connect_setup's among them, implement an interface named T1.a_2 and look up each child through B9.c_2.k. Those names say nothing about what they do, so the classes are hard to read and maintain, and they don't match other Android view-binding code. The goal is for these bindings to use the standard AndroidX view-binding contract and its child-lookup helper. Behaviour must not change: the same children, checked in the same order, with the same missing-id reporting.

FragmentConnectSetupBinding holds a ConstraintLayout root and, inside a labelled missingId block, looks up five children through B9.c_2.k. In order they are two LottieAnimationViews, a Button and two TextViews. It breaks out at the first null, so the id that failed is the one reported. The class declares T1.a_2 as its interface. I can't tell from the name what contract that is. From how it's used, it is probably the root-view accessor that the standard ViewBinding provides, and c_2.k is probably a child-by-id finder. Callers and other bindings do the same thing, so the naming is the problem, not the logic.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which keeps the flow as it is. I could leave a thin wrapper or rename the old helper. That would keep a second, private copy of a contract the library already gives us, so I'd rather depend on the real one. The existing casts and the lookup order stay as they are, because the comment on the block says the order decides which id the error names. The ViewIds source of the ids doesn't change. I still need to check that getRoot matches the method the ViewBinding interface requires. I also need to confirm the viewbinding artifact is on this module's classpath.

The same swap has to happen in the other bindings: ErrorState, AuthWaitEmail, HeartKey, PrivateSpaceSetup, FragmentConnectSearching, and probably more. After that I need to check whether anything else still refers to T1.a_2 or B9.c_2 before deciding what to do with them. A test should inflate the layout and bind it, checking that every field is non-null and that getRoot returns the root. It should also remove one child, say animation_v3_double_tap, and check that the error names that id and not a later one.